The "promo overlay shown this session" state in PurpleRainApp is exposed under email-related names such as getCurrentEmail and hasEmailChanged, even though it stores an overlay URL. This misleads readers and callers. The accessors should be named for what they track, with behaviour unchanged.

Today PurpleRainApp keeps shownPromoOverlayUrl behind getCurrentEmail, setCurrentEmail, clearCurrentEmail and hasEmailChanged. It also has canShowOverlay and markOverlayShown, which only forward to those methods. In the preview tiles activity, the promo overlay flow calls hasEmailChanged to decide whether to skip to jumpToSelectStyleOrSelectAddress, and setCurrentEmail to record the overlay once the dialog is built. Nothing here involves an email. The duplicate names come from the old wording, so I would rather drop them than add more wrappers on top.

I'm keeping canShowOverlay and markOverlayShown as the public API and moving the logic into them. The email-named methods go away, and the getter and clear method become getShownPromoOverlayUrl and clearShownPromoOverlayUrl. Because of that, every caller has to move as well: this activity, the clear call in LocaleManager, and the FPABTest code that sends promo_url_shown_in_session. The TextUtils.equals semantics stay the same, including a null URL counting as already shown when nothing has been recorded. A test should check that canShowOverlay is false only for the URL that was last marked, and true again after clearing.